Logging in the app goes through a scatter of different Log2 helpers. They are imported from app.util.helpers, app.util.log, app.util.logging, app.log, app.util and shared.util.logging.core, and some call sites use unclear short method names like b and a. We want every screen, including the interest presenter, to log through one shared logger with readable method names, so that log output is consistent and easy to follow.

InterestPresenter imports Log2 from app.util.helpers. In startNextActivity it calls Log2.b with a message for both role branches, "pet-owner" and "foster-parent". The name b says nothing about the log level. Many other files depend on similarly named Log2 classes in different packages, so the logging helpers have drifted apart. I want everything on app.log.Log. The cheapest way is to import it with an alias, as Log2. Then the other Log2 references in each file keep compiling without edits, and only the calls whose method names differ need touching. Here both b calls become debug, and the message text stays the same. Renaming every Log2 reference to Log would give cleaner code, but it makes the change much larger with no change in behaviour.

I need to check that app.log.Log has debug and error overloads matching how the files use them. That means a String for the debug calls and a Throwable for error, as in ReportError076 and ReportError077. I also need to check whether the old helpers are still used anywhere before deleting them. The separate m0.a.a.c.b call stays as it is. A test should confirm that each role branch emits its debug message and still starts the right MainActivity intent.